The generated protobuf message classes, GetNearbyBuzz among them, use awkward parameter and local names: paramBuilder, paramObject, and long locals such as localGetNearbyBuzz. These make the constructors and equals methods harder to read and review. Use short, conventional names instead, consistently across the message classes, with no change in behaviour, so that the code reads like ordinary hand-maintained Java.

In GetNearbyBuzz, the constructor takes a GetNearbyBuzz$Builder named paramBuilder. It copies RequestId directly and wraps NearbyBuzzIds through immutableCopyOf. equals takes paramObject, returns true on identity, returns false on a failed instanceof check, and otherwise casts to a local called localGetNearbyBuzz and compares both fields with the null-safe equals helper. The logic is sound. The naming is the only problem: the "param" and "local" prefixes add noise and repeat the type name. I will rename these to builder, o and other. These are the idioms used for builder constructors and equals overrides, and they match across every message class, so a reader can move between MessageAck, JoinClub, MemberTitleTemplate and the rest without having to decode new names.

I am keeping the bool-flag structure and the existing comments as they are, even though the nested if/else could be flattened into early returns. Rewriting the control flow would turn a mechanical rename into a behavioural review across many files. The rename has to be complete within each method, or the code will not compile, so the compiler catches any occurrence I miss. Because the names are parameters and locals, no callers are affected. The other message classes get the same treatment. A test should show that equals and hashCode behave exactly as before: same-field messages are equal, a different RequestId or different NearbyBuzzIds order makes them unequal, and changing the builder's list after build leaves the message unchanged.